This holder class does not build against the libraries the app actually uses. It refers to short, unclear members on the Material, AppCompat and coroutines types, to a DAO layer that no longer resolves, and to a Room query factory whose arguments are in the wrong order. Tapping an action-menu item does not call the registered click listener; it consults an unrelated toolbar check instead. The lock state LoginViewModel observes comes from a stored secret, not from whether the master key is held. I want the file to compile, menu clicks to reach their listener, and the lock state to reflect the key.

Right now several call sites reach into library objects through names I cannot match to anything real: the swipe direction is read as `.d` on SwipeDismissBehavior, the menu listener as `.V` and the builder callback as `.Q` on ActionMenuView, and the unzip flow uses types named `i_2`, `l_2` and `z_2`. The DAO and repository imports point at packages that do not resolve. None of this builds, so before anything else I have to tie each reference to a type or member that really exists.

For imports I keep the local names (DaoCallable, SafeItemDaoImpl, Mutability, Nullability, ApplicabilityType, QueryFactory and so on) but alias them to the real classes, such as QueryTask, DaoHolder, the typeEnhancement qualifier enums and RoomSQLiteQuery. That keeps the rest of this long file unchanged. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the count query for kind 18 swaps its arguments. The SQL text and its table list stay the same. The DAO now comes from the SafeItemRepository's database through getDaoHolder() rather than a Holder cast on a repository impl. The unzip method returns a real Flow built with `flow { block.invoke(this) }` and moved onto the target cast as a CoroutineDispatcher. UnzipBlock's invoke takes a FlowCollector and emits each written file, so that fits directly.

The three library fields are the hard part. SwipeDismissBehavior exposes a setter for the swipe direction but, as far as I know, no getter. ActionMenuView has setters for its click listener and builder callback but no getters either. I could track those values in my own fields, but the holder only ever gets the target object and never sees the setters being called. So I read the private fields swipeDirection, mOnMenuItemClickListener and mMenuBuilderCallback by reflection. The cost is that a library update renaming them turns into a NoSuchFieldException at runtime. The null checks on the listener and the callback stay as they are.

In onMenuItemSelected the present code casts the listener to ToolbarMenuBridge and asks the toolbar's `e0.u()`, which is unclear and ignores the selected item entirely. I call listener.onMenuItemClick(item) instead and report handled only when it returns true. That is the contract the menu callback implies, and a listener that isn't a toolbar bridge no longer throws a ClassCastException.

For every kind other than 18, invoke() currently pulls a secret from the data store by a fixed identifier. I switch it to the CryptoRepositoryImpl's `key` flow, still wrapped in MappedFlow with kind 9, which emits whether the upstream value is non-null. The `unlocked` property then reads true exactly while the master key is held, and I update its doc comment to match. I still need to check that `key` is actually exposed as a Flow on CryptoRepositoryImpl and that nothing else relied on the old secret lookup.

Tests should pin down several things. `unlocked` emits false, then true, then false as the key is set and cleared. onMenuItemSelected returns the listener's result and returns false with no listener set. onMenuModeChange forwards to the callback only when one is set. The swipe dismissal picks the start edge for direction 0 in RTL and direction 1 in LTR. The count query returns the number of identifier-bearing items. The unzip flow emits only files, not directories.